In the activity feed, a row that is neither a purchase nor a token transfer keeps whatever description the recycled view last showed. The list then shows text from another entry. Such rows should have an empty description.

In the feed adapter's binding code, `txtDescription` is set in only two cases. When `service_name` is non-empty it shows the "bought ... at ..." text. When `service_name` is empty and `sendingTokens` is non-null it shows the "sent %d Meal Tokens to" text. If neither holds, nothing assigns `txtDescription`. RecyclerView reuses view holders, so the TextView keeps the sentence from the earlier item bound to it. The result is a wrong description on an unrelated entry.

The fix is an else branch that clears the text with an empty string, and I'll update the comment to say these rows have no description. I could hide the view, but then another branch would have to make it visible again, and the other bindings here just overwrite their text. Clearing matches that pattern. A test should bind a transfer item to a holder, then rebind the same holder with an item that has no `service_name` and a null `sendingTokens`, and check that the description is empty.